The member panel class is misspelled as "MemberFamliyView" instead of "MemberFamilyView". The typo spreads into every import and reference, which makes the class hard to find by search and looks careless in the codebase. Correct the class name and update all users so the project still compiles, with no change to how the member panel behaves in the chat screen.

The member panel controller in com.dortevio.upen.view is declared as MemberFamliyView, with a constructor of the same spelling that takes a Context and a parent LinearLayout. It also exposes a nested ClearClickImp callback. WetalkerActivity imports it, holds it in a field, constructs it in its init code with this and the memberFamliyView layout, and passes an anonymous MemberFamliyView.ClearClickImp to setClearClick in initListener. I am renaming the class and its constructor to MemberFamilyView, moving the source file to match, and updating the import, the field type, the constructor call and the nested interface reference in the activity.

I am deliberately leaving the field name mFamliyView and the layout variable memberFamliyView as they are. Those are local identifiers, and the second one is probably tied to a view binding or layout id. Renaming it would pull XML resources into what should be a pure type rename. The nested interface name needs no change, only its qualifier. Other activities or fragments may still import the old name, so I still need to search the whole project for MemberFamliyView, including any XML or ProGuard references. There is no behavior to test. A clean build with no remaining references to the old spelling is the check, along with a quick manual open of the chat screen to confirm the panel and its clear action still work.